The roadside scenery scroller (the sprite on the right side of the road and the bush on the left) keeps its state in shared game fields named after unrelated concepts: a pause flag, a difficulty level, a damage level, a stage number, a penalty timer, a rear-car flag, a wreck counter and an obstacle lane. Anyone reading or changing the scenery code is misled, and those same names may well be read elsewhere with their apparent meaning. Give each piece of scenery state a name that says what it holds. Scrolling, scaling and respawning must behave exactly as they do now.

Each frame the scroller handles two sprites the same way. The right one uses roadSprite and the left one uses bushSprite. The sprite's depth maps piecewise to a screen y. Below 22 the y is screenHeight minus depth. From 22 to 110 it moves through four linear bands. From 110 upward it sits at screenHeight-50. A scale step runs from 1 to 12 and goes up one level each time depth passes 11, 22 and so on, up to 121. If y passes screenHeight+100, it resets to screenHeight-50, with depth 132 and step 12. A distance check runs after that. Once playerDistance goes past the next entry in checkpointDistances or obstacleDistances, the index goes up by one. Then the sprite either respawns, moving its state from 0 to 1 and taking a side or type from a table, or its state becomes 2, meaning "still in use, skip". State 2 clears back to 0 once y is strictly greater than screenHeight+80.

The trouble is that none of this is stored under a name that fits. pauseFlag and penaltyTimer hold y coordinates. difficultyLevel and rearCarFlag hold scale steps. damageLevel and wreckCounter hold the three-value spawn state. stageNumber and obstacleLane hold the roadside side or type. checkpointHits is really an index, and checkpointBonuses is really a table of roadside types. Reading the code, you would assume a pause or a damage model is involved.

I'll rename these into a matching group on the shared model: rightBarY, rightBarStep, rightBarState and rightBarSide, and leftBarY, leftBarStep, leftBarState and obstacleSide. I'll also use raceDistance, checkpointIndex and roadsideTypes. The two blocks are almost duplicates, and the depth-to-y ladder is copied word for word. A helper taking a sprite and its fields is tempting, but Java can't pass int fields by reference. That would mean a small holder object, which changes the model's shape as well as its names. I'll keep this step a pure rename so the numbers cannot shift, and leave any merging for later. obstacleHits and obstacleDistances already read well enough, so they stay as they are.

The risk lies in what else touches the old names. The painters that draw these sprites probably read pauseFlag, difficultyLevel, stageNumber and the left-side equivalents to place and size them. Those painters have to switch to the new fields at the same time. If they don't, they will draw from values that never change. If any old name is also used somewhere for its literal meaning, that code was being overwritten by the scroller until now. I need to check each old name one by one before deciding whether to delete it. Deleting them is better where possible, because the compiler then finds every reader I missed. The new fields go on RaceScreen, and playerDistance becomes raceDistance in the other renderers that share it.

Ordering must stay as it is. The index goes up before roadsideTypes or obstacleTypes is read, so those tables are read one slot past the distance entry that was just passed. The comparisons also keep their exact forms: strict "greater than" on distance, on +100 and on +80, and "less than 22 / at least 110" for the bands.

A test should build a model, set the depths, and check y and step at the band edges 21, 22, 43, 44, 109 and 110. It should check the step at 11, 12, 121 and 122, and the reset once y is past screenHeight+100. It should also run the spawn sequence: state 0 goes to 1 with the side taken from the table at the new index. A second pass while in use goes to 2. State 2 returns to 0 only once y is above screenHeight+80, not when it equals it.